Local variable names in the certificate code are misspelled or carry leftover suffixes, such as trustCer in X509CertVerifier and signerX509Certtemp in Signature. This makes the code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In X509CertVerifier's path-based updateTrustCertsMap, the certificate loaded from trustCertPath sits in a local called trustCer. The log messages right beside it already say trustCert and trustCerPath. The same kind of leftover shows up in Signature, where getSignerX509CertFromP7SignData keeps the signer certificate in signerX509Certtemp before returning it. Neither name means anything wrong, they just read like typos. So I'll rename them to trustCert and signerX509Cert, which match the type and what they hold.

These are method-local variables, so nothing outside each method can depend on them. Inside the method I have to rename every use together: the declaration, the assignment from new X509Cert, and the call to updateTrustCertsMap. The log strings stay as they are, including trustCerPath, because they are runtime output. Other files probably have similar names, and I'll check them. No new test is needed. The existing tests should still compile and pass with behaviour unchanged.